The view models are indented with two spaces, while the rest of the Kotlin code and the project's formatting convention use four. The mix makes diffs noisy and files inconsistent to read. The indentation should match the four-space style everywhere, and behavior should stay exactly the same.

HomeViewModel builds its uiState from AppConfigProvider's config: services, mapped home banners, and hasLimitedDeal defaulting to false. In init it collects subscriptionRepository.isPremium into that state. All of this is indented two spaces per level. The same two-space style appears in the other view models being touched, such as EnhanceViewModel, PaywallViewModel and AnimeEffectsViewModel, and in their state data classes. So this is a style sweep, not a fix in one file.

I only re-indent to four spaces per level and move the closing braces to match. I keep every statement, name and expression as it is, including the long collect line, so nothing can change at runtime. Reformatting the whole tree with a formatter is an alternative, but it would probably rewrap lines and touch unrelated code. No new test is needed. The existing tests and a build should pass unchanged, and the check worth keeping is a formatter or lint rule that enforces four-space indentation.